In the exchange history list, when loading the next page fails and the user taps the failed load-more footer to retry, the page that failed is skipped. Retrying should request that same page again, so no exchange records go missing from the list.

Right now onLoadMore posts a delayed task that runs 500 ms after load-more fires. Inside that task page is incremented before the request goes out, so page counts pages requested, not pages received. In onError only loadMoreFail() is called on the adapter's load-more module, and page keeps its incremented value. When the user taps the failed footer, load-more fires again and the counter moves one further. The page that failed is never fetched, and its records silently drop out of the list.

The simplest fix is to decrement page in onError before calling loadMoreFail(). That way a retry bumps it back to the page that failed. I could instead increment only on success, but the increment lives in the delayed runnable, and I'd rather not reorder that flow. I'll update the onLoadMore comment to match the new behaviour. Two edge cases still need a look: whether an error on the first-page or refresh path also goes through this onError, where a decrement could push page below its starting value, and whether onError can fire more than once for one request. A test should pin down that a failure followed by a retry requests the same page number again.